The API request object is read through too many overlapping accessors. Screens use getErrorCode, getCode, getErrorMessage, getString, getValue and getField, and they declare the fields they want with setDataKey, expectKey and setCacheKey. Callers should use one consistent way to name the response fields they need, read them back, and read the error code and message.

In this activity, the handler's result-0 branch reads the error through getErrorCode and getErrorMessage. The appointment request asks for its field with setDataKey("resultMsg") and reads it back with getString("resultMsg"). Other screens do the same things with other names: getCode in the password editor, expectKey and getValue in password retrieval, setCacheKey and getField in the personal center. So each call site uses its own pair of names. I want one vocabulary everywhere: getError and getMessage for the error fields, addResultKey to declare a field, and getResultValue to read it. Simply adding more aliases would keep the confusion, so every caller moves to the same names.

Here I switch the error branch to getError and getMessage, and I keep the errorCode "201" check as it is. The "resultMsg" request now uses addResultKey and getResultValue. The key string is the same when it is declared and when it is read, and the comment needs updating to the new accessor. Any caller still on the old names will no longer compile, so I probably need to search the whole project. A test should confirm that a key declared with addResultKey comes back through getResultValue, and that getError returns the response's error code.